The splash-ad countdown code in AdvertisementActivity is noisy. It wraps its lambda in an explicit RxJava Consumer, stores the subscription through an awkward `.let { disposable = it }` step, and logs failures under the meaningless tag "e". Tidy it into idiomatic Kotlin and give the log a tag that identifies the activity. This is part of a wider cleanup of lint warnings and placeholder log tags across the app. Behaviour must not change.

Today the countdown subscribes to `Observable.interval` on `Schedulers.io()` and observes on the main thread. It passes `Consumer { ... }` to `subscribe`, then chains `.let { disposable = it }` to keep the Disposable. That needs an extra import and hides a plain assignment. I can assign the result of the chain straight to `disposable` and pass a trailing lambda to `subscribe`. The Kotlin lambda maps to the single-argument Consumer overload, so the same overload is picked and the tick logic stays exactly as it is. The `Consumer` import then becomes unused and can go.

In the catch block the tag "e" tells someone reading logcat nothing. I'm using "AdvertisementActivity" as the tag and keeping the message "超时了" and the `toMain()` fallback unchanged. The other files get the same kind of cleanup: unused imports and locals dropped, `Companion` qualifiers removed, clearer names. The risk is low. A test or manual check should still confirm that the countdown text decrements each second, that the screen leaves after `ad_countdown` seconds, and that `disposable` is still set, so whatever code disposes it keeps working.